Tapping a video in the profile grid should open the video screen with the loaded list, starting at the tapped item. Today the list is forced to `Serializable` when it is passed, which only works while the element models stay `Serializable`. Other screens that pass posts, NFTs or chat models have the same forced cast. This navigation should keep working whatever way the models are made passable.

In the grid adapter's click listener I start `VideoActivity` with `putExtra("video_list", list as Serializable)`, plus `position` and `isFrom = "profile"`. The explicit cast pins the `Serializable` overload of `putExtra`. A similar cast in the NFT listing screen carries a comment saying it throws unless `NftItem` implements `Serializable`. So these casts tie navigation to one way of making models passable and fail at runtime when that does not hold. If `list` is an `ArrayList`, it satisfies `Serializable` without the cast, so I drop the cast and the now-unused `java.io.Serializable` import and let the compiler pick the overload.

I do the same at every other call site that casts to `Serializable`: the all-posts, hidden-posts and NFT listing screens, and the chat launches in the two home tab fragments and the words list fragment. I prefer this to adding `Serializable` to each model. For single `ChatHistory` and NFT models, `putExtra` will probably resolve to a `Parcelable` overload if those models are `Parcelable`. I still need to check that `VideoActivity`, `MessageListActivity` and `NFTDetailsActivity` read the extras with a getter that matches the chosen overload. A test should open the video screen from the profile grid and get back the full list and the correct `position`.